Lowering a data layer in a plot region moves it the wrong way. It currently pushes the layer one step up within its group, just as raising does. Lowering should move it one step toward the bottom. Once the layer is already at the bottom, a further lower request should report that, matching how raising behaves at the top.

In `lowerDataLayer`, once the layer is found in its group, the code reads the element at `i + 1` and swaps the layer into that slot. The bottom of a group is index 0, the first element, so this moves the layer up and makes lowering act like `raiseDataLayer`. The fix is to take the neighbour at `i - 1` and swap there. The layer then goes toward the front of `group.dataLayers`. The old comment about the last element also becomes wrong and must describe the bottom (first) element instead.

At index 0, `elementAt(-1)` is out of range. The existing out-of-range handling then returns true before either `setElementAt` call, so the vector is never left half-swapped. I am reusing that behaviour rather than adding an explicit bounds check, which keeps lower symmetric with raise. The stable-dirty flag and the `DATA_LAYER_LOWERED` notification stay as they are. The test should add two layers to one group and lower the top one. It should check that the call returns false and that the iterator now yields the lowered layer first. A second lower call should then return true.